The app still builds on the old Android support library and the pre-2.x SmartRefreshLayout package names. We want the project moved to AndroidX and to the current SmartRefreshLayout artifacts. Then it can take newer dependencies, and refresh behaviour in this shop fragment and the other screens keeps working.

This fragment imports NonNull and RecyclerView from android.support. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and the newer SmartRefreshLayout release, those packages stop resolving, so every file that touches them has to be updated together. The fix here is an import rewrite only. The class names stay the same and only their packages change: annotations go to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and the core refresh types to com.scwang.smart.refresh.layout.

One catch is that the headers and footers no longer live under the layout package. ClassicsHeader goes under com.scwang.smart.refresh.header, and the footers go under com.scwang.smart.refresh.footer. They probably ship as separate artifacts now, so the Gradle dependencies still need a look to make sure those modules are declared. XML layouts that name the old classes with fully qualified names probably need the same rename. I also need to check that the new OnRefreshListener signature still matches the fragment's override. The check that matters is a clean compile, plus pull-to-refresh still firing on this screen.